The shared app-state holder can report whether the app is in the foreground, but other code now needs to know whether the running application is a debuggable build, for example to turn on extra logging or checks only during development. Replace the foreground query with a way to ask whether the app is debuggable. The activity-following behaviour for the current activity should stay as it is.

Right now AppStateHolder keeps a static count, startedActivities, which the lifecycle callbacks registered in initialize raise in onActivityStarted and lower in onActivityStopped. isForeground reports true while that count is above zero. The new need is a debug-build check. The holder already keeps the Application, so the simplest reliable source is its ApplicationInfo: test FLAG_DEBUGGABLE in the flags. That follows the manifest's debuggable setting. A generated build constant would tie this class to one module's build config, so I prefer the flag. Since isForeground goes away, the counter and its increments and decrements in the started and stopped callbacks go too, and those callbacks become empty. The resumed callback still tracks currentActivity. I also update the class and initialize comments so they no longer talk about the app being in front.

One edge case: isDebug dereferences application, so calling it before setApplication or initialize throws a NullPointerException. Callers need to call it only after setup. Any existing callers of isForeground in other files probably need updating or removing, and I still need to check for them. A test should confirm that isDebug is true for a debuggable ApplicationInfo and false otherwise, and that currentActivity still follows resumes.